The route detail header pages through route options one at a time and builds its pages lazily as the user swipes. Every route option should be loaded up front so swiping is smooth. The page dots must still show one per route and follow the current page.

Today the `routes` setter installs a `PagerAdapter` with one `RouteDetailTopItemView` per route. It leaves `offscreenPageLimit` at the ViewPager default, so only the neighbouring pages are built. It registers two page listeners, `PageListener` and a separate `PageChangeListener` on the tab binding, then posts `TabSyncRunnable`, which adds one dot per adapter item. I'll set `offscreenPageLimit` to `value.size` so every route page is created at once. `TabSyncRunnable` will take its dot count from `getOffscreenPageLimit()`, which with this setting still equals the route count. I'm dropping the extra `PageChangeListener`, probably because `PageListener` already keeps the dots and `pageSelectListener` in step, so having both is redundant. I should confirm that before removing it.

The risky case is an empty list. ViewPager probably clamps the limit to a minimum of 1. That would draw one dot with no pages, where the old adapter count drew none, so this needs a look. A test should check that N routes give N dots and N instantiated item views, and that a swipe moves the dot and fires `pageSelectListener` exactly once.